On the paid-user learning home screen, the listeners that react to the selected order, the selected subject and the watch-progress value stay attached to the view model after the fragment's view is destroyed. Each time the view is recreated, another set piles up, so one change triggers several reloads. A stale listener can also reach for a context that is gone and crash. Separately, the course live session is launched once for every course directory item in the list instead of once. Listeners should live only as long as the view, and the live session should launch a single time per pass.

Where the fragment sets up its view, it registers three anonymous Observable.OnPropertyChangedCallback objects: on viewModel.selectedOrder, on viewModel.selectedSubject and on viewModel.watchLessonLength. onDestroyView only calls super, so nothing ever unregisters them. The view model probably outlives the view, since fragments in tabs or on the back stack often lose and regain their views. Each old callback then keeps a reference to the fragment, and every recreated view adds one more. A single subject change would then call refreshData several times. The subject callback also calls requireContext, which throws once the fragment is detached, so a stale callback is a crash risk as well as a leak.

An anonymous callback cannot be removed without a reference to it, so I'll keep each one in a nullable field: orderCallback, subjectCallback and watchCallback. Wrapping each registration in `.also { ... = it }` captures the object and leaves the large callback bodies where they are. In onDestroyView I remove each callback from its observable, using safe calls because viewModel is nullable, and then null the fields so nothing holds the old objects. I considered moving these fields to LiveData observed with the view lifecycle owner, as networkError already is. That would touch the view model and the other places that use these fields, which is far more than this fix needs. Removing the callbacks in onDestroyView pairs them with the view's lifetime, assuming they are registered in a view-creation callback. I still need to check that they are, so that add and remove stay balanced.

The second problem is in the loop over mAdapter.data. viewModel.launchCourseLive is called for every CourseDirectoryBean, and the comment says so outright. It should run once. I can't simply break after the first match, because the else-if branch also handles CourseDirectoryCategoryBean items later in the same list, and a break would skip them. So I'll use a local liveLaunched flag: launch only when it is still false, set it on each match, and let the loop continue. I'll also update the comment to say it now launches once, at the first CourseDirectoryBean. It still launches regardless of which item matches; that behaviour isn't in scope here.

A test should destroy and recreate the view, then change selectedSubject and check that refreshData's effects happen exactly once. After onDestroyView, changing selectedOrder, selectedSubject or watchLessonLength should trigger nothing and must not throw. For the loop, a list with several CourseDirectoryBean items should call launchCourseLive exactly once, and category items after them should still be processed.